The dummy-form policy list screen is hard to read and out of step with the rest of the app. Its action bar setup and JSON parsing use unclear short method and type names, and it still reads the "agentid" extra as the older agent type while other screens are moving to a new one. It should use the standard, readable APIs and the same agent type as its sibling screens, so the whole flow builds and behaves consistently.

Right now onCreate calls getSupportActionBar().t(true) and .u(true). Those names are unclear, and I have to guess that they are meant to turn on the up arrow and the home button. The response handler also builds its Type with new c.b.c.x.a<PolicyListResponse2>(){}.e() and parses with new c.b.c.e().i(s, collectionType). I am replacing these with setDisplayHomeAsUpEnabled, setHomeButtonEnabled, TypeToken<PolicyListResponse2>(){}.getType() and Gson, so the intent is plain to read and matches the Add and Delete screens. The .i call on Gson keeps its current name. I still need to check that it resolves, or leave it for a follow-up.

The agent object is also cast from the "agentid" extra to AgentData.AgentInfo. The model is moving to AgentData.AgentContext, so this field and the cast change type while the extra key stays the same. If any caller still puts the old type under "agentid", this screen will throw a ClassCastException in onCreate. So every activity that starts this one, including Add on success, needs to pass the same type, and I will go through them. I read agentData.id here. Another screen reads agent.agentId, so AgentContext probably carries both fields. A test should start the activity with an AgentContext extra and check that agentId and dfId are filled in, that the up button shows, and that a sample JSON body parses into policyListResponse.